The membership-question dialog in AddGroupSettingBlock no longer matches the input dialog's current API, so this block fails to build. It should compile again and behave exactly as before: prefilled question, cursor at the end, 100-character limit, and the same dismissal.

The block opens an input dialog titled with R.string.Membership_Questions. If mQuestion is non-empty, it prefills the edit field with it and places the cursor at its end. It caps input with MaxTextLengthFilter(100). In the action it reads the input, and if the input is non-empty and the network is connected, it carries on with the update. It finishes with a free-standing safeDismiss(it). That code reads editText and inputText as properties and calls safeDismiss as a top-level helper. The dialog class now seems to expose getEditText() and getInputText() as plain functions and to offer safeDismiss on the dialog itself, probably as a member or extension. So the property-style access and the old helper call no longer resolve.

I will switch to explicit calls, getEditText(), getInputText() and it.safeDismiss(), and keep the control flow exactly as it is. The early return@setAction paths still skip the dismiss. The isGroupSpace call sites in related blocks change in the same spirit, while the desc call sites move the opposite way, from setDesc() to property assignment. A check should confirm three things: the prefill and cursor position, that input stops at 100 characters, and that empty input just closes the dialog.